In the chunk packet listener, two names no longer match what they hold or handle. The `AntiXrayExecutor` field is named `asyncThreadServer`, and the handler for `PlayerLoginEvent` is named `onPlayerJoin`. Readers can misread when the handler runs and what the field is. The names should say plainly what each thing is, with no change in behaviour.

`ChunkPacketListener` takes an `AntiXrayExecutor` through its constructor and stores it as `asyncThreadServer`. It uses it only to run the chunk processing task via `execute`. That name suggests a server or thread object rather than an executor. Separately, the method annotated with `@EventHandler(priority = EventPriority.LOWEST)` takes a `PlayerLoginEvent` but is called `onPlayerJoin`. Login and join are distinct Bukkit events, and the queue setup happens at login. So the name points readers to the wrong point in the lifecycle.

I'll rename the field to `executor` and the handler to `onPlayerLogin`, and update the one `execute` call site. Bukkit dispatches handlers by annotation and parameter type, not by method name, so the rename should not change registration. Constructor injection for a Kotlin primary constructor is probably by type as well, but whether anything resolves that parameter by name still needs a check. No test change is needed beyond confirming that the listener still registers and chunk processing still runs on the executor.